The office list always requests offices at latitude and longitude "0", because nothing ever updates those values. Once the home screen has saved the user's position, the office list should be requested for that position, so that the offices returned relate to where the user actually is.

Right now OfficesFragment keeps latitude and longitude as fields set to "0". Nothing in the class ever changes them, so getOfficeListAPI always splices zeros into API_GET_OFFICE_LIST. The position is probably saved elsewhere, by HomeFragment, into the app preferences, and is read back through getLat and getLongt. This fragment simply never looks at those values. The simplest fix is to read them inside getOfficeListAPI, just before the URL is built. The URL is already rebuilt on every call, so a swipe refresh would then pick up a position that has been saved since the last request. That is better than reading the preferences once when the fragment is created.

For the edge case, I only overwrite the fields when getLat is not empty by Validator.isEmptyString, meaning it is neither null nor "". Otherwise the "0" defaults stay. I check only the latitude, so I assume longitude is saved together with it. That assumption still needs a look. I also update the field comment. A test should cover two cases: with nothing saved the URL contains latitude=0&longitude=0, and with a saved position the URL carries the stored values.